Two problems show up in the action bar. In the GB deployment, the O2 logo still appears in the bar and the menu label uses the default typeface instead of the MVS bold heading font, so the branding is wrong for that market. Separately, typing in or clearing the search field crashes when no action bar listener is registered. The GB bar should show the right branding, and search input should never crash.

`setMode` first calls `resetBarVisibility()` and then sets up the label and mode-specific views. Nothing in it varies by deployment, so the GB build shows `o2logo` and the plain `menuLabel` typeface. I'll add a check on `AppMvsTrv.getDeploymentModel().contains("GB")` right after the reset. In that case I hide `o2logo` and set `menuLabel` to `AppMvsTrv.mvsHeadBold`. It has to come after the reset because the reset probably makes the logo visible again. I'm using `contains` rather than an exact match so that any GB-flavoured model string matches. Whether the non-GB path needs the typeface put back explicitly still needs a look.

In the search text handler, both the empty-text branch and the non-empty branch call `mActionBarListener.onFsActionBarSearchTextChange` with no guard. The text watcher can fire before any screen has registered a listener, or on a screen that never does, and that throws a NullPointerException. I'll guard both calls with a null check. The clear-button visibility and the drawable updates still run whatever the outcome, so the UI stays consistent. Tests should cover typing and clearing with a null listener and expect no crash, and check that in GB mode `o2logo` is gone after `setMode`.